The statistics agents tell RecordThread which kind of record to write by passing bare integers such as 1 for resume, 2 for pause, 3 for events and 9 for app start. The calls are hard to read and easy to get wrong. Each call site should name the record kind instead, with no change in behaviour.

PageVisitAgent creates a RecordThread on pageExecutor with a trailing int. That int is 1 in the onResume path and 2 in the onPause path. The other agents do the same with 3, 4, 9, 10, 11, 12, 13 and 14. RecordThread probably switches on this value to decide what to store. Nothing at the call site says which number means what, and a swapped literal would compile and silently record the wrong thing. I will replace each literal with a named field in the shared Constants class in com.oppo.statistics.util, for example FUNC_ONRESUME and FUNC_ONPAUSE, and add that import wherever it is missing. I choose these over an enum because an enum would force changes to RecordThread's constructors and its dispatch, which is more churn than this needs.

The key edge case is that every constant must keep the exact old value. If it does not, RecordThread's switch will misroute records. I also need to check that RecordThread reads the same values, ideally the same constants. A small test should assert the numeric value of each constant (FUNC_ONRESUME 1, FUNC_ONPAUSE 2, and so on), so that a future renumbering fails loudly.